Several game-driving tests are flaky. They idle a fixed number of seconds and then assert a state, such as the computer's first ship destroyed, a battle ended, or a training step reached. The game's own random draws decide how long these take. Tests should wait until the state is reached, up to a generous limit, and report what they were waiting for when they time out.

The harness can already poll for a scene type. It loops `seconds * 10` times, idles 0.1 s between checks, and throws an AssertionError naming the scene type and the current one. Other conditions have no such helper. BattleLobbyTest idles 8 s and then asserts `A2_dead`. BattleTest and LeagueTest each hand-roll their own loops over `isEND`, with different step sizes. TermsTutorialTest idles fixed times around training steps. The fixed waits break whenever a random draw sends the computer's ships on a longer path.

I'll generalize `until` to take a description, a limit in seconds and a BooleanSupplier, and reduce the scene-type version to a call into it. The loop condition checks `reached` before each step, and the condition is checked again after the loop. That way a state reached on the final step still passes instead of throwing. The failure message keeps the current scene type, because that is still useful context. The call sites then move to the new helper. A test should pin down both cases: a condition that is already true returns without advancing the clock, and one that never becomes true fails after the limit with the awaited description in the message.